The home-screen weather video card has two paths that nothing checks. The first is a card whose data has no video batches at all, where a tap on the cover could hit an empty list. The second is a user opening the morning/noon/evening chooser and picking the trailing "更多视频" entry; after the next data refresh the card should fall back to the first video ("12月16日/早间") instead of keeping a stale or out-of-range choice. I want both behaviours pinned by an automated test so a regression shows up before it crashes the home page.

The existing entry tests drive `XwVideoView` through Robolectric with an activity from the test environment. They cover opening the video tab and the guide event, but not a card built from a `VideoWeatherBean` with empty content, and not the chooser popup that the top row (`topRlyt`) opens. No production code needs to change for this. What is missing is a test in the same class that exercises both paths and fails loudly if either crashes or shows the wrong title.

The empty case is simple. I build a bean with only a title, construct the card, then set the content to an empty list, call `refreshData`, and click `videoCover`. The test passes as long as nothing throws.

The chooser case needs more setup. I build one batch dated "12月16日" holding three videos whose properties are 早间, 午间 and 晚间, and construct the card from it. Clicks go through `TsDoubleClickUtils`, which probably throttles rapid clicks using a static `lastClickTime`. An earlier click in the same run could therefore swallow this one, so I reset that field to zero by reflection before clicking the top row. The popup comes from the application shadow's latest popup window. Its `recyclerview` has no children until it is measured and laid out, so I lay it out at a fixed size before taking child index 3, the fourth entry after the three videos. I click that entry's `date` view, refresh with the same bean, and assert that `topContent` reads "12月16日/早间". That assertion fixes the fallback to the first video rather than just checking that nothing crashes.

The new test needs imports for `RecyclerView` and the app's `R` class. I keep the reflection on `lastClickTime` local to this test; if that field is ever renamed, the test will fail clearly rather than pass silently.